The user list screen depends on helpers with unclear names: c0.a_2.b for colours, c.a_2.b for the back-arrow drawable, and E2 and j on the grid layout manager and recycler view. Nobody can tell what these calls do without tracing them, and they break whenever those helper classes shift. The screen should use the standard AndroidX and RecyclerView calls for loading colours and drawables, setting orientation and adding item spacing. Its layout, spacing, icon size and link-colour focus behaviour should stay exactly as they are now. The same cleanup is going on in the sibling activities.

Today the screen goes through helpers whose purpose is unclear. onLinkFocusChanged switches the tips text link colour between main_orange and link_green with a_2.b, imported from c0. initBackButton loads R.drawable.arror through a fully qualified c.a_2.b, which is a different package from the import. The grid setup calls E2 with RecyclerView.VERTICAL next to its "main axis direction" comment, and it adds the spacing decoration through listView.j. From the arguments, these are a colour lookup, a drawable lookup, setOrientation and addItemDecoration. VoiceActivity makes the same drawable, E2 and j calls and RootActivity the same colour calls, and they are getting the same treatment.

I'll use ContextCompat.getColor for the two link colours and replace the c0.a_2 import with ContextCompat. For the arrow I'll call AppCompatResources.getDrawable, fully qualified, matching the sibling activities. I'm choosing it over ContextCompat.getDrawable because it also inflates vector drawables on older APIs, and arror is probably a vector asset. The null check before setBounds and setCompoundDrawables stays as it is. E2 becomes setOrientation(RecyclerView.VERTICAL) and j becomes addItemDecoration. The decoration body, with its 8.7pt vertical and 15.3pt horizontal offsets, stays the same. flexboxLayoutManager.R1() also has an unclear name, but I can't tell what it maps to from its call alone, so I'm leaving it for now. It still needs a look.

Once this is done, I need to confirm that nothing else in the file still refers to c0.a_2 or c.a_2, so the import swap compiles. I also need to confirm that the appcompat and core dependencies are declared. A test should check three things: the back button still gets a 20.1pt by 35.8pt arrow, the grid is still two columns vertical with the same item offsets, and the link colour follows focus between orange and green.